Screens that show where a sound comes from (system alarm sounds, a file on the device, Spotify, or a radio stream) have no single place to get each source's label and icon. Each screen has to map the source to text and an image itself. Each source should carry its own label and icon so every screen shows it the same way.

Today MusicSource is a bare Parcelable enum with four constants, SYSTEM, DEVICE, SPOTIFY and RADIO. It is stored by name in Firestore and in parcels. Any code that wants to show a source has to switch over it and choose a string and a drawable. I would rather attach a string resource and a drawable resource to each constant through a constructor, with final getters getTextRes and getDrawableRes. A separate lookup table elsewhere could drift when a source is added. Storage is by name, so adding fields leaves Firestore and parcel data untouched. The resources I am pointing at are systemSounds, deviceTabTitle, spotifyTabTitle, sound_source_radio, ic_sound_system, ic_sound_device, IC_SPOTIFY and ic_sound_radio. Some of these, probably sound_source_radio and the icons, still need to exist in the resources. The upper-case IC_SPOTIFY name is unusual, and I need to confirm it matches the real resource.

The enum now imports the app's R class, so the model depends on the app module's resources. That fits, because ThemeAdapter also reads textRes from ColorTheme. Alongside this, CheckField gets a label from a string resource, a new InfoField shows plain text, and InputAdapter renders both. That lets sheets label sources without hardcoded titles. A test should check that each source has nonzero text and drawable resources. It should also check that parcelling still round-trips by name.